ChatCoreTest keeps private copies of two small helpers: one that hits a path on the chat backend over HTTP, and one that polls a condition while pumping the Robolectric main looper until a timeout. Other chat tests need the same behaviour, and copies like these drift apart over time. The test should use the project's shared chat test helpers instead of its own copies, so timeout and looper handling behave the same in every chat test.

Today ChatCoreTest defines a private http(String path) that opens and closes a stream on FNNetManager.BASE_URL plus the path. It also defines a private await(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" if 10000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms. These are general test utilities with nothing specific to this class. The shared chat test support class probably already offers equivalents with the same names and signatures. I still need to confirm that its await also drives the main looper and uses a similar deadline; otherwise callbacks posted to the main thread would never run and tests would hang or fail.

I'll delete both private methods and statically import http and await from ChatTestSupport, so every call site in the class compiles unchanged. The one that wraps its check in a lambda returning false is an example. Renaming call sites or wrapping the shared helpers locally would only bring the duplication back.

With the local helpers gone, some imports become unused: java.net.URL, java.util.function.BooleanSupplier, android.os.Looper, and the static shadowOf. assertTrue stays because other assertions still use it, and URLEncoder stays for message building. No new test is needed. The existing ChatCoreTest cases should pass as before, which shows the shared await still pumps the looper and still fails on timeout.